The clickable link span in SpanUtils clears its unpressed background with a bare literal 0. The value is correct, but a reader can't tell it means "no background". The not-pressed state should state its intent plainly as a transparent color, with no change in behavior.

In updateDrawState, the span sets the text color and then picks ds.bgColor. When ds.drawableState is non-null and matches PRESSED through StateSet.stateSetMatches, it uses pressedColor. Otherwise it uses 0. A zero ARGB value is fully transparent, so the rendering is already right. The problem is readability: a raw 0 next to a named pressedColor looks like it could be a placeholder or an oversight. I'll replace it with Color.TRANSPARENT, which is the same integer, and add the android.graphics.Color import.

I won't introduce a separate constant or take the unpressed color as a parameter. That would widen the API for no real need, and the framework constant already names the intent. Nothing else changes. The null check on drawableState, the PRESSED match, the span range from 0 to link.length(), and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. A test only needs to confirm that an unpressed paint gets a bgColor of Color.TRANSPARENT and a pressed paint gets pressedColor.